The custom host address for hot updates is typed out in more than one place: twice in the activity's custom-host branch and again in the HotUpdate class. Pointing the game at a real server means finding and editing every copy, and a missed one leaves downloads and updates disagreeing. It should be set in one place.

Right now the custom-host case in annatrave builds loaderUrl by joining a literal base address with EGRET_PUBLISH_ZIP, and sets updateUrl to that same literal again. HotUpdate keeps its own private UPDATE_URL with the same value. It uses that to fetch the zip and to pass to runGameAfterHotUpdate. Three copies of one address drift apart easily, and the comment already tells people to "replace this urls", which invites a partial edit. I'll put one static final base URL next to EGRET_PUBLISH_ZIP and EGRET_ROOT in annatrave, package-visible like them.

Then I change the custom-host branch to use it and delete UPDATE_URL from HotUpdate, so fetch() and the runGameAfterHotUpdate call read the shared constant. I keep the trailing slash, because both the zip URL and the plain base depend on it. I leave the other host cases alone and update the comment to name the single thing to replace. A test should check that the custom-host loaderUrl equals the base plus EGRET_PUBLISH_ZIP. It should also check that updateUrl, and the URL HotUpdate fetches, start from the same base.